When a user submits an exchange code on the points exchange screen, the request goes out but nothing readable in the activity handles the reply. The user gets no clear answer and the submit button may stay unusable. The screen should tell the user what happened. On success it should show the exchange code and points credited with a confirmation. On a server-side rejection it should show the server's error message. On a network failure it should ask the user to check their connection. In every case the button should become usable again, and no dialog should appear once the screen is closing.

Today the submit branch in ExchangeActivity builds a JSON body and logs it. It then creates a JsonObjectRequest through VolleyUtils.createJsonRequest against the exchangePoint endpoint and queues it. The callback it passes is referenced by the unclear name ExchangeActivity$1, and the source offers no readable place to see or maintain how the response is parsed or shown to the user. What the user should see after submitting is not expressed anywhere I can reason about, so I want that handling written out properly in this class.

I'll write a private static nested class extending VolleyInterface and pass it in place of that reference. It holds an explicit reference to the activity. Because it is nested, it can still reach the activity's exchangeModel and button fields. In onSuccess it logs the result and parses it with GsonTools.fromJson into an ExchangeModel stored on the activity. It re-enables the button, then compares errcode against the string "0". On a match it opens a SingleButtonDialog listing data.exchangeCode and data.point with a success line. Otherwise it shows errmsg in the same kind of dialog. onError shows a dialog asking the user to check the network and also re-enables the button. Making the button clickable in both paths matters because the submit flow probably disables it while the request is in flight. That should be confirmed in the click handler.

The main edge case is the activity finishing before the response arrives. Showing a dialog on a finishing activity risks a window error, so both callbacks return early when isFinishing() is true. The button is reset before that check, which is harmless. I also need to remember that onSuccess calls super.onSuccess first, in case the base class does shared work. I need to add imports for VolleyError, GsonTools, VolleyInterface and SingleButtonDialog. I should check that SingleButtonDialog has a constructor taking a context, a message and a button label, and that VolleyInterface has a no-argument constructor.

A test should check four things. A response with errcode "0" shows the exchange code and points. A non-zero errcode shows errmsg verbatim. A VolleyError shows the network message. The button is clickable again in every case, and no dialog is shown when the activity is already finishing.